The wallpaper list adapter builds its item views from a layout named "download_button", which does not say what the item is. Layout resources are being renamed by feature, so this adapter has to follow the rename. It must still build and show its items unchanged.

Today `onCreateViewHolder` in `WallpaperBeanAdapter` inflates `R.layout.download_button` through `DataBindingUtil.inflate`, with `attachToRoot` false. It checks the binding for null and hands it to the holder, which reaches the button through the generated binding. Layouts in the other screens are moving to names that carry their feature, such as `wallpaper_latest_view_list` and `play_wallpaper_activity`. This adapter's layout is becoming `wallpaper_preview_bottom_bar_layout`, so the reference has to move with it. I only change the resource id. I do not keep the old file alongside the new one or add an alias, because two copies would drift apart.

The main risk is the binding contract. The holder depends on whatever binding class data binding generates for the renamed file and on the button's id inside it. I still need to check that the renamed layout keeps its `<layout>` root, the same variables and the same view ids. I also need to check where this binding is cast or referenced, since its generated class name may follow the file name. A test should create a holder from a real parent and assert that the binding is non-null and the button can be found.